The stats sender reads a collect request's start time through a getter, but the collect request class is being reshaped around plain public fields. The sender should keep reporting the same start time in the mode-2 payload and the per-URI reporting loop.

The sender uses the start time in two places. When reqMode is 2, it puts req.getStartTime() into the JSON payload, next to the Android ID. Before walking the uriList taken from req.json, it copies the same value into a local startTime. CollectRequest is now being reworked: its float fields become touch and raw coordinates, it gains long time1, time2, downTime and upTime, and callers such as AdActionCallback and UmengSystemInfo assign and read these fields directly. The start time probably sits as a public long beside endTime, so the getter is redundant or going away. I still need to check that the field exists and is public.

I will read req.startTime in both spots instead of restoring an accessor. That matches how the rest of the class is now used. If the old getter simply returned the field, nothing changes in behaviour. The value's default when unset still needs a look; endTime and the other long fields default to -1, so startTime probably does too. A test should check that a mode-2 payload carries the start time set on the request, and that the URI loop sees that same value. I should also search for other callers of getStartTime.